The lazy binding hands its result back as a protection-info object, but callers actually need the portal configuration view of that same object. Today they must cast it themselves. The getResult accessor should return the portal configuration type directly, so callers get the right type without casting.

The constructor asks the registry for an editor on ProtectionView.getProtectionKey(), takes the value as a ProtectionModule delegate, and casts the same instance to ProtectionInfo for the result field. The comment says the two fields refer to one object. getResult runs ensureInitialized and then returns that field. The problem is only the declared type. Consumers want the configuration view, and the current ProtectionInfo type forces them to cast again.

I could leave the field alone and cast inside getResult, or make every caller cast. Changing the field and its cast to PortalConfig keeps a single typed view and fails early. If the delegate doesn't implement PortalConfig, the constructor throws a ClassCastException instead of a caller failing later. Every caller of getResult that relies on ProtectionInfo methods still needs a look, and each one has to be updated. A test should check that getResult returns the same instance as the delegate, typed as PortalConfig, and that initialization still happens first.